Resolving a qualified name in this tokenizer fails with "Unknown prefix" when the prefix is declared on an ancestor element rather than recorded in the local prefix map. The ancestor walk can also crash on nodes that have no attributes. QName resolution should honour in-scope namespace declarations and never crash partway through the walk.

Today parseQName looks the prefix up only in prefixMap. If the prefix is not there, uri is null and it throws a RuntimeException reading "Unknown prefix", even when an ancestor element declares that prefix. getNamespaceForPrefix already does the right job: it walks up the parents, stopping at null or at the DOCUMENT_NODE, and reads each node's attributes. So I want parseQName to call that method rather than keep its own direct map lookup. I'm assuming getNamespaceForPrefix also takes prefixMap into account. That still needs checking, so that entries set there are not lost.

Once parseQName goes through that walk, a second problem shows up. getAttributes() returns null for any node that is not an element, and the loop calls attrs.getLength() with no check. I'll guard the loop condition so a null attrs just skips that node and the walk goes on to its parent, which is better than breaking out early. Tests should cover three cases: a prefix declared on a grandparent resolves, a truly undeclared prefix still throws, and a walk that passes a non-element ancestor does not fail.